Several Baidu location listeners each carry their own copy of the check that decides whether a BDLocation is a real fix (GPS, network, offline or cache) or an error code. These copies can drift apart. Make every listener apply one shared definition, with no change in behaviour.

In this fragment's LocationReceiver, onReceiveLocation reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Before returning it logs "errorCode=" with the type. The same four-way comparison is repeated in BaiduLocationListener, in another MerchantFragment and in both HomeRedPacketMapFragment listeners. If one copy changes, for example to accept another type, the others would silently disagree about what counts as a usable position.

I'm putting a static predicate in AppUtils that takes the BDLocation and returns true for exactly those four types. Each listener then negates it in its early-return guard. I considered subclassing BDAbstractLocationListener instead, but the listeners differ too much: some are anonymous, and one logs coordinates before the check. A plain predicate fits every call site. Here the log line still prints location.getLocType() directly, so its output is unchanged. A unit test should pin down that each of the four types returns true and that an error type returns false.